The personnel trajectory map draws a blue line joining every location in time order and then jumps the camera to the last point. With many records, the line cuts across the clustered markers and makes the map hard to read. The map should show only the points, clustered by zoom level, and the line should go away. It also must not fail when a search returns no points.

Right now showContrail clears the map and builds the cluster items. It hands them to mClusterManager and calls draw(MAP_ZOOM). After that it adds a PolylineOptions overlay in Color.BLUE, width 8, whenever there are at least two points. Last, it calls setMapStatus with MapStatusUpdateFactory.newLatLngZoom on points.get(points.size() - 1). The polyline is what clutters the view: clusters merge nearby points, but the line still runs through every raw position. So I'm taking out the overlay instead of trying to thin or style it. The recentring goes too. It reads the last element with no size check, so an empty result would throw unless something earlier in the method returns first, which I still need to confirm. Leaving the camera to the cluster draw keeps the method simple.

Once both calls are gone, the Color, MapStatusUpdateFactory and PolylineOptions imports are unused and get dropped. The Javadoc should describe only the clustering. I still need to check whether the points list is used for anything else; if it only fed the line and the camera move, its construction can probably go as well. A test should show that a query with several points gives cluster markers but no polyline, and that an empty result clears the map without an exception.